HttpRequest's builder throws IllegalArgumentException ("Must set a method") whenever setBody is not called, so callers cannot build a simple request without a body. Building without a body should succeed and send a POST with no body.

Right now build() checks only whether body is null. If it is, build() throws, and the message talks about a method, which misleads. A request needing no payload, such as a plain version check, has to invent a body just to get past this check. The fix is to fall back to an empty RequestBody.Content(null, null, null) when no body was set, then build as usual. That keeps body non-null for everything downstream. I would rather do this than make body nullable and guard every consumer. I still need to check that the Content path handles all-null fields and really goes out as a POST with an empty body.

getHeaders() calls z.c(headers), and that name is unclear. I will switch it to MapsKt.toMap(headers), which returns a read-only copy. A test should build a request without setBody, send it, and check that it succeeds. Another test could run it against retried failures.